Moving a cell's lines out of a split line can give the new line the same ID as the line it came from. For example, moving from a@1 with no other a@ siblings yields a@1 again. New line IDs must never collide with the source line.

In moveCellLines, `group` holds the lines that share the same stripped base as `row`, but it leaves out `row` itself. When no sibling already holds the cell (`merge` is null), `nextCid` is one above the highest numeric suffix in `group`. Because the source line is never counted, its own suffix can come back. If `row` is a@1 with no siblings, the result is a@1. If `row` is a@3 and its only sibling is a@2, the result is a@3. Either way, two lines in `updatedLines` end up with the same `lineId`.

The fix is to include `row` when taking the maximum, so the suffix is computed over `group + row`. I prefer this to searching for the lowest free number. It keeps the existing rule of "one above the highest", which means a new suffix is always above every suffix still in use, though a freed top number can come back. A source line with no suffix still gives null from `toIntOrNull` and adds nothing, so the no-suffix case still gives a@1. The merge path does not change.

Tests should cover three cases. A source a@1 with no siblings gives a@2. A source a@3 with sibling a@1 gives a@4. A plain `a` source gives a@1.